Incoming EVA-DTS data chunks sometimes get stuck or arrive too late. If a chunk shows up just as the background drain thread is finishing, the chunk can sit in the queue and never reach the transaction until some later chunk happens to come in. Every received chunk should always be delivered, in arrival order and without delay, so that transfers do not stall or lose bytes.

Today the callback adds each chunk to incomingChunks and, when processingChunks is false, sets it and starts a thread. Under the transaction lock, that thread loops while incomingChunks.size() > 0, polls, feeds bytes to receiveByte, and clears processingChunks after the loop. Neither the check-and-set nor the clear is atomic with the queue. The drain can see an empty queue, and then a new chunk gets added while the callback still sees processingChunks as true, so no thread starts. The drain then clears the flag and exits, and the chunk is stranded. A check-and-set race between two callbacks could also start two drains.

I'll make the queue's own monitor the single lock for the queue and the flag. The callback adds and checks the flag under synchronized(incomingChunks). The drain polls under that same lock, and when it gets null it clears processingChunks before releasing the lock, so "empty" and "not processing" become one atomic step. Bytes are fed outside the queue lock but still inside synchronized(transaction), so the callback never waits on slow processing and ordering is kept. That is better than only making the flag volatile, which would not close the gap. A test should pin down that chunks added while a drain is ending are still delivered, in order, with only one drain running at a time. The transaction == null check inside the loop stays as it is.